Every test class that needs the faked FacesContext repeats the same boilerplate today. It keeps a private fixture field, installs the fixture in an @Before method, and clears it in an @After method. ChartComponentJobsTest and SharedRulesTest both carry this copy. It is easy to forget the teardown half, and then the current FacesContext leaks into later tests. I want one reusable way to get an installed fixture per test that always uninstalls afterwards. Test classes should declare it in a single line and reach the context through it. The tests' behaviour must not change.

Right now ChartComponentJobsTest holds a private FacesFixture field named fc. Its setUp method, marked @Before, assigns FacesFixture.install() to that field. Its tearDown method, marked @After, calls FacesFixture.uninstall(), which sets the current FacesContext instance to null. The tests then pass fc directly to the code under test: encodeBegin, processSaveState and processRestoreState, and UnificationHelper's expression factories. They also poke values into fc.requestMap for EL resolution. SharedRulesTest has the identical setUp/tearDown pair and the same habit of using fc everywhere.

The need is duplication plus fragility. The install/uninstall pairing is a lifecycle concern of the fixture, not of each test class. Leaving it to each class means every new test must remember both halves. A missed uninstall leaves a stale current instance that another test could pick up.

JUnit already offers the right tool, ExternalResource, whose before() and after() run around each test when it is declared as a @Rule. I will add a static nested class on FacesFixture, called Installed, that extends ExternalResource. It has a public field fc; before() assigns install() to fc and after() calls uninstall(). I considered a shared abstract base test class holding the @Before/@After pair. Inheritance, though, forces a single hierarchy on test classes, and the rule composes with anything. Nesting the rule inside FacesFixture keeps it next to install and uninstall, which are the only things it calls. I will also update the FacesFixture class comment. It currently suggests calling uninstall() in an @After method, and it should point at the rule instead.

In each test class, the field becomes a public final FacesFixture.Installed named faces. JUnit requires @Rule fields to be public. The @Before/@After imports are replaced by org.junit.Rule. Every use of fc becomes faces.fc. That covers the helper expr in SharedRulesTest, the requestMap puts and gets, and the arguments to encodeBegin, the state save/restore calls and createUnifiedMethodExpression. The change is mechanical, but I need to catch every occurrence, or the class will not compile.

On edge cases: ExternalResource runs after() in a finally, so uninstall happens even when a test fails. That matches what @After gave us. The fixture field is reassigned per test because JUnit creates a fresh test instance per method, and the rule does too, so there is no sharing between tests. The fc field on the rule is null before its test starts and still holds the fixture after it ends. That is fine, because nothing reads it there. I should check that the JUnit version on the test classpath has ExternalResource. Any other test classes using the old pattern could probably move over too, but that needs a look.

There is no new production behaviour to test. The existing assertions must keep passing unchanged: the pie chart's restored state, the DATA_ROW being cleared after encodeBegin, and listener dispatch to the nested chart. That shows the rule installs the same fixture the old setUp did. A green run of both converted classes is the check. If the ordering of install and uninstall were wrong, the EL lookups through faces.fc would fail right away.